The factory method that builds the settings flow use case for the view models is named `createSettingsConfigurationFlowUseCase`. The name is longer than it needs to be and makes the long constructor calls for `MainViewModel` and `SettingsViewModel` harder to read. I'd like a shorter name without the "Configuration" word. The comments that mention the method should use the new name too.

While touching this code, the redundant casts in the view model map setup and in the Play Store review alert writer should go. Behaviour must stay exactly the same: the same instances are created, and the same map is returned to callers.

Today `createSettingsConfigurationFlowUseCase` returns a new `GetSettingsConfigurationFlowUseCase` on every call. It builds it from `SingletonComponentImpl.createSettingsClient(component)` and `component.appConfigProvider.get()`, and its doc comment says it reads `appConfigProvider` twice. It is called once when building `MainViewModel`. It is called twice in the `SettingsViewModel` case: once for the view model itself and once inside `GetSettingsConfigurationWithRefreshUseCase`. The comment above that case explains that this double call is why the two hold different instances. The only problem is the name. It is long, and it makes those nested constructor expressions harder to scan.

I will rename the method to the shorter form and update all three call sites and the explanatory comment. I keep the return type `GetSettingsConfigurationFlowUseCase`, the doc comment and the body unchanged, so each call still yields a fresh instance. I also keep the two separate calls in the `SettingsViewModel` case rather than sharing one instance, because the rename is not meant to change which objects are wired together. The method is `public final`, so other callers elsewhere in the project probably exist and still need a look. Any that are missed will fail to compile rather than misbehave.

In the map setup, `builder.build()` is cast to raw `Map` and assigned to a raw `Map` variable. The cast adds nothing if `build()` already returns a `Map` type, which is probably the case. If it does not, the compiler will say so. The comment about the builder's contents being read as a raw `Map` stays accurate, since the variable remains raw. The empty-versus-unmodifiable return logic stays untouched.

In `PlayStoreReviewAlertWriter.invoke`, the `(MutablePreferences)` cast on `value` is also dropped. I need to confirm that `create` accepts the argument without it. A test should check three things. Creating `SettingsViewModel` still gives the view model and the refresh use case distinct flow use case instances. The provider map lookup for each view model key still works. An empty builder result still comes back as the shared empty map.